Request classes such as FriendRemoveRequest fill in accountId and accessToken through an unclear helper in an unrelated ad-adapter package. Each request should put these two credentials directly from the running app's session, so that authenticated calls no longer depend on that helper.

Right now getParams in FriendRemoveRequest hands the map to com.ironsource.adapters.facebook.banner.a_2.s along with the two key names. It then adds friendId, read from the fragment's profile when Volley builds the body. The helper's name says nothing about what it puts in the map, and it lives in an ad adapter package that has nothing to do with our networking. I want getParams to show plainly where the credentials come from. App.getInstance() already exposes getId() and getAccessToken(), so I will put accountId as the decimal string of the id and accessToken as it comes back.

The same helper call appears in AccountRequest, GiftsRequest, DialogsGetRequest, AllowCallsRequest, HotGameRequest, HotGamePassRequest, ChangePasswordRequest, BlacklistRemoveRequest and MatchesFragment.createParams. I will replace it the same way in each, adding the App import where it is missing. I could instead move the two puts into one shared helper, but for only two lines writing them out in each class is clear enough. Other calls to a_2.s probably exist elsewhere and still need a look. Because the values are read when getParams runs, a test should check that the map carries the current session's id and token at that moment, and that friendId still follows the profile.